Value ranks are written as bare numbers like -1, -2, 0 and 1 across the server, client and example code. It is hard to tell at a glance which means scalar, any or one dimension, and that invites mistakes. Every place should use named value-rank constants.

In the BaseVariableType implementation, the check that gives structure-typed variables one component per field compares getValueRank() to a literal -1. The field components it creates as BaseVariableTypeNode are also set with setValueRank(-1). The same literals appear elsewhere: defaults of -1 and -2 in the variable and variable-type nodes, 0 and 1 in the array paths, and -1 in the sample console's argument builder. Comments have to explain what each number means, which shows that the code alone doesn't. I'll switch these to ValueRanks.Scalar, ValueRanks.Any, ValueRanks.OneDimension and ValueRanks.OneOrMoreDimensions, imported from com.galbevo.ua.

Nothing should change in behaviour, so each constant must hold exactly the literal it replaces. The check in PlainInstanceVariable still compares against a literal -2 and probably should use ValueRanks.Any too. A test should confirm that a scalar structure variable still gets its field components and that each component's value rank is still -1.